The table-generation DAOs and the service that calls them carry misspelled and confusing local variable names. "newColTyle" appears where "newColType" is meant, and "isExisit" where "isExist" is meant. In updateTableComment, the SQL query string is named "tableComment", while the value it returns is named "tabelComment". Read side by side, the two names look almost the same but mean different things, so the code is hard to follow and easy to misread during maintenance. Please clean up these names across the MySQL, Oracle, DM and SQL Server implementations and the service, with no change in behaviour.

In MySqlTableGenDaoImpl.updateTableComment, the string that builds the information_schema.tables select is called tableComment. The string returned by DBUtil.getSingle is called tabelComment, and that value is compared against tableInfo.getTableComment() to decide whether the alter table statement runs. The same pattern holds in the Oracle, DM and SQL Server implementations. In the SQL Server one, the misspelled variable also feeds getCommentSql(tabelComment != null, false). Having two names that differ only by a swapped letter, for a query and its result, is a trap. In the column-update checks, newColTyle is simply a typo for newColType. In TableGenService, isExisit holds the result of checkTableExists.

My plan is to rename the query string to queryComment. That frees the name tableComment for the fetched value, which is what a reader expects it to hold. Then I fix newColTyle to newColType and isExisit to isExist. I considered keeping tableComment for the query and only fixing the spelling of the result. That would leave two nearly identical names, tableComment and tableComment-ish, which is the real source of confusion, so I rename the query instead. All of these are locals, so nothing public changes and no callers need updating. I have to catch every use inside each method, including the comparisons in the varchar/number/double branches of the MySQL column check and the getCommentSql call in SQL Server. A missed use would either fail to compile or silently point at the wrong string.

Behaviour should stay exactly the same. The same SQL runs, and the comment update still happens only when the stored comment differs. SQL Server still distinguishes a null (missing) comment from an empty one. Compilation plus the existing create/update-table flows should cover this. A test that updates an unchanged comment and confirms no alter or comment statement is issued would pin down that the comparison still uses the fetched value rather than the query text.